Every device test, including the weight-scale one, repeats the same half-dozen Robolectric steps to open the device chooser from the main screen, tap a device and hand the result back. The weight-scale copy even differs in how it builds the result. One shared way to pick a device is wanted, so a change to the chooser flow needs fixing in one place.

Today the weight-scale setUp clicks the choose_device menu item and opens DeviceSelectionActivity from nextStarted(main). It clicks llDeviceSelectionWeightScale, then calls receiveResult. It passes a freshly built Intent(main, DeviceSelectionActivity.class) and whatever result code the chooser set, and then idles. The oximeter, pill, blood-pressure and thermometer tests carry near copies of this. Most of them reuse the started intent and pass Activity.RESULT_OK. The oximeter and pill versions skip idle() and wait with waitUntil instead. The drift is the real problem: each copy behaves slightly differently.

I'll put a chooseDevice(main, button) helper on AppTest and call it from each test. It reuses the started request intent, passes RESULT_OK, and idles. For the weight scale this means the request intent and result code change. I think that is harmless, but the assertion that screen() is a FragmentWeightScale must still pass afterwards. The extra idle() before the oximeter and pill waits should probably be fine too. Once the inline code goes, the Intent and DeviceSelectionActivity imports here are unused, and AppTest takes the DeviceSelectionActivity import.